Several guard and logout flows misbehave. Tapping the guests' access item twice stacks duplicate copies of the list. Opening the expired visits from the guests' access list is ignored, because both lists share one screen. Logging out from any screen other than home leaves the user where they are, and the device token is not cleared. On a guard's first run, home shows none of the guard's default shortcuts. Each menu item should open its own list exactly once, logout should work from anywhere, and a new guard should see "Leer QR" and "Acceso Invitados".

Today the drawer handler guards each navigation with `isValidDestination`, which only compares a destination id with the current destination's id. The guests' access item checks `nav_guestsAccessFragment` but then navigates to `nav_outdated_visits` with `requestType` 0. The check never matches, so a second tap pushes a second copy. The expired visits item checks `nav_outdated_visits`. When the guests' access list is showing, the current id is already `nav_outdated_visits`, so the tap to reach `requestType` 1 is refused. The root problem is that one screen serves two lists, and the id alone cannot tell them apart.

I would rather extend the check than add a second destination to the graph. It should read the current back stack entry and treat a shared screen shown with a different `requestType` as a different screen. Both items then check `nav_outdated_visits` with their own request type. The optional parameter keeps every other caller unchanged. Splitting the screen into two graph destinations would touch the fragment and its argument handling for little gain.

Logout runs through `callback?.closeSession()`, and home is the listener. Home's observers carry the user to the login screen only while its view is showing. From the change password screen, for example, nothing moves. I will pop back to `nav_homeFragment` and execute the pending child transactions before calling the listener. That way home's view already exists, and a fresh view will not cancel the logout request once it starts. With no listener, nothing further happens, as before.

For shortcuts, home shows, adds and removes entries from the resident map only, even for a guard. On first run the store seeds that map with the resident defaults alone. After the guard's menu prunes them, a guard probably sees an empty grid. Seeding the resident map with both the resident and guard defaults lets each user's menu prune what is not theirs. The same applies to what is persisted when the first run is turned off. As a side effect, the shortcut view model test now has to expect 1, 3, 15 and 16 among the stored keys. Since 6 is the maximum, fewer additions fill the menu.

The resident and guard drawers also need checking. Safeguard notifications must be hidden for a resident and visible for a guard, so that item moves out of the resident's navigation loop. The guard notices test should also wait for the "Notificaciones obtenidas correctamente." message before interacting, so it does not race the load.

The tests should pin these behaviours down. After logging out as the resident and in as the guard, the grid shows exactly "Leer QR" and "Acceso Invitados". For the guard, the sequence starts on notices. Tapping guests' access twice and then expired visits twice gives `requestType` 0 and then 1. Back returns to 0 and then to notices, which proves neither list was pushed twice. Logging out after visiting the change password screen must land on `loginFragment` and clear the stored token.